Image-loading helpers are scattered across several packages under different names. There are rounded-corner helpers, placeholder-option helpers and opaque utilities. Adapters and dialogs import whichever one they find. Consolidate on one shared image-options utility so every screen loads rounded and placeholder images the same way.

This Kotlin adapter loads the signature image with Glide. It rounds the corners to 5f using ImageTransforms.rounded from app.util. Other screens reach for com.common.base.utils.ImageTransforms, app.doctor.core.util.ImageOptions, common.app.base.util.ImageOptions, app.core.common.util.ImageOptionsUtil, or an opaque e0.f to do the same job. That is too many near-duplicates with drifting names, and a style tweak has to be made in each copy. I'm standardising on ImageOptions in shared.app.core.util, which offers rounded(radius) and rounded(radius, placeholder) alongside placeholder(...).

I could keep the app-local ImageTransforms and merely forward to it. That would leave two names for the same thing, so I'd rather switch call sites outright. Here it's an import swap plus ImageTransforms.rounded(5f) becoming ImageOptions.rounded(5f). The Kotlin call site passes it to transform() rather than apply(), so the shared rounded(5f) has to work there the way the old helper did. I still need to check that, along with whether the corner radius and scaling behave identically. A quick visual check of the remark images should confirm the 5f corners are unchanged.